Our Gson entity classes import SerializedName under the alias JsonFieldName. The name hides which library and annotation the fields use, makes searching for SerializedName miss these models, and differs from the plain form most Kotlin/Gson code uses. The models should use the real annotation name directly. JSON keys and field behaviour must stay the same.

Today CmsHeadingItem, like many other entity classes, imports com.google.gson.annotations.SerializedName as JsonFieldName. Each property is marked @field:JsonFieldName("...") with the key equal to the property name: content, subContent, type, htmlTag, align, color, id, margins, gaCategory and gaLabel. The alias does nothing at runtime, since it is the same annotation. It only makes the code harder to read and search, so I'll switch the import to the plain SerializedName and rename every use. I'll keep the @field: use-site target and each key string as they are, so Gson maps the same fields. The nullable types and the CmsItem(LayoutType.CMS_HEADING) supertype are untouched.

The alias is spread across many models. Some use @field:, some have no target, and at least one passes value = "showFlag". So I have to swap each one for exactly the same form and do the whole set at once, or the naming stays mixed. A search for JsonFieldName afterwards should come up empty. Any test should pin down that deserializing a sample CMS heading payload gives the same field values as before, including nulls for absent optional keys.